The adapters' convert overrides, starting with ExpressQueryResultAdapter, mark their view-holder parameter with an annotation whose name and meaning are unclear. Readers and tooling cannot tell that the parameter is non-null. The annotation should plainly state non-null, the same way in every adapter.

ExpressQueryResultAdapter overrides BaseQuickAdapter's convert. It tags the BaseViewHolder parameter with @d_2, imported from n.c.a. Nothing about that name says what it promises. The intent is probably "not null", since the holder passed to convert is always supplied. The other adapters use the same import and annotation in their convert methods, including EbikeServiceAdapter, JDGoodsAdapter, PddGoodsAdapter, CouponListAdapter and the message adapters. So this is one consistent fix across the whole set, not a local one.

I'll replace the import with org.jetbrains.annotations.NotNull and annotate the parameter with @NotNull. The method body stays the same, so behaviour doesn't change. I still need to confirm that the jetbrains annotations are on the compile classpath. I also need to search for any remaining uses of n.c.a.d_2 in other files, so that the old import can be dropped everywhere. No runtime test applies. A successful compile, with the track list still binding as before, is the check.